Edits to the bundled database work only on the first run, right after the copy is made. On every later start, updates such as InsertOrUpdate fail and return false. Changes should work on every start, while earlier edits survive and the bundled copy is still written only once.

On a later start, createDataBase calls checkDataBase. When the file already exists, it opens it with SQLiteDatabase.OPEN_READONLY. That is enough for find, but writes on that handle fail, so InsertOrUpdate returns false. The current test even asserts this false result as expected behaviour. Copying the bundled file again is no answer, because it would wipe the user's earlier edits. The fix is to open the existing file read-write, so the same handle serves reads and writes. The comment in createDataBase that mentions "read-only" needs rewording to match.

One edge case needs care. If the file exists but cannot be opened, db stays null and the bundled copy is written. That path becomes riskier if a half-written copy is left behind. So copydatabase should close its streams in a finally block, delete a partial file, and rethrow on an IOException. That way the next start copies again instead of opening a broken file.

The test should pin down the changed behaviour on a second DBHelper. It still sees the first edit, it can update row 5 again and read the new title back, and it can delete that row.